The listeners guard their captured references with null-check helpers from app.prefs.AppUtilsKt, a preferences utility class, instead of the standard Kotlin runtime checks. LoopPreparedListener should check its binding the standard way so that these checks are consistent across the app and no longer depend on that prefs helper.

Today LoopPreparedListener.onPrepared reads VideoPlayerActivity.REQUEST_CODE and takes the captured VideoBinding. It passes the binding to AppUtilsKt.checkNotNullParameter with the name "$this_apply", then sets looping on the player. The check itself is fine. The problem is where it lives: a null-check helper in app.prefs has no business being the app's assertion utility. The same pattern recurs in DialogNextActionClickListener, RateButtonListener and ToolbarClickListener. ToolbarClickListener also uses AppUtilsKt.checkNotNullNamed for field reads, which corresponds to Intrinsics.checkNotNullExpressionValue.

I'm switching the call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "$this_apply" label and dropping the AppUtilsKt import. I'm not adding a local `if (binding == null)` guard, because that would differ from the other listeners being migrated alongside this one. Behavior should stay the same: a null binding still fails before setLooping(true) runs. The exact exception type and message probably differ slightly, though, and that still needs a look. A test should pin down that a non-null binding reaches looping playback, and that a null binding throws naming "$this_apply". Other AppUtilsKt callers still need migrating before that helper can go.